The summary screen's composables no longer compile against the current dependencies. The lazy-list separator still uses the project's old shared Divider component rather than the Material 3 horizontal divider the rest of the UI is moving to. The preview and sample data also build TextTooltip help contexts with a `text` argument, but the tooltip's description parameter is now named `body`. The screen and its previews need to build again, look the same, and show the same tooltip titles and descriptions as before.

SummaryScreenComposables holds a shared `spacerLambda`, typed as a LazyItemScope lambda so it can be passed straight to LazyListScope.item. It draws a Divider from our own `components` package with 24dp padding on every side. Further down, the sample SummarySectionDataItem entries for Credit Cards, Loans and Mortgages each build a TextTooltip with `title` and `text`. Both of these have fallen behind: the divider should come from Material 3, and TextTooltip's description argument is now `body`, so the named `text` argument probably no longer resolves.

For the divider I am switching to androidx.compose.material3.HorizontalDivider rather than keeping the wrapper. It is the standard horizontal line and accepts a modifier, so the 24dp padding carries over unchanged. I keep whatever other arguments follow the modifier, but I still need to check that their names match HorizontalDivider's signature, since the old wrapper's parameters may not map one to one. I also update the KDoc on `spacerLambda` so it names HorizontalDivider. For the tooltips, it is a plain rename of the named argument at every call site in this file, and the strings stay exactly as they are.

Other callers of the old Divider and of TextTooltip's `text` argument may exist elsewhere and still need a look. The check here is that the file compiles and the previews render. The separator should keep its 24dp padding, and each tooltip should still show its original title and description.